The previous-log check at startup no longer works against the reworked core and support APIs. It still reads the log file name from the options object and opens the report dialog through an old entry point. It should find leftover final logs by the actual current log file's name, then offer support for reason 3 with those files attached, as the other callers now do.

Right now PreviousLogChecker lowercases the work dir path and takes the requested log name from core.getOptions().getLogFileName(). It uses the FINAL_LOG pattern with FileFinder.find and, if any files match, calls SupportDialogs.showReportDialog(3, list). The surrounding code is moving off that options object: WelcomeMessageTask now registers LogFileTab through Messages.register, and it already builds its panel from core.getLogFile(). TimeoutReporter now calls SupportDialogs.requestSupport. So I take the name from core.getLogFile().getName(). That is the log file actually in use, not a separate configured value that could drift from it.

I keep reason 3 as a literal. TimeoutReporter uses REASON_EDT_HANG, but I haven't confirmed there is a named constant for 3. If there is one, switching to it later would be cleaner. The empty-list early return stays as it is. A test should check that no support request happens when nothing matches, and that one happens with the matched files when something does. It should also check that matching uses the current log's name.